The publish-post test walks a user through writing a post and finding it in search. It never touches the location field, so nothing shows that a place can be attached to a post or that the place reaches the published post. The journey should be extended so that the user taps "添加位置" in the editor and picks a nearby place from the list built from the phone's location. The chosen place should then show in the editor. After publishing, opening the post from search should show a page that includes the place. This has to work without the map provider's servers.

Right now PublishPostTest fills in the title "海边日落" and the content, then checks that the toolbar's publish button is enabled and clicks it. It waits for the editor to finish, searches for the post, and checks that the title and "乾崑车主" appear on the all-results page. The location row, binding.tvLocation, is never exercised. So the place picker, the location fix that feeds it, the result handed back to the editor, and the place on the post's page all go untested.

The hard part is that both the location fix and the nearby search come from the AMap SDK, and its servers are not reachable from the host. For the search, a Robolectric shadow of PoiSearchV2 answers on the main thread with one place at the requested centre. That place is named by its coordinates and has empty province and city fields. For the fix, I can build an AMapLocation with the GPS provider, set latitude 22.5431 and longitude 114.0579, and push it through a new LocationChangeForwarder's onLocationChanged, which probably reaches the app's location listener the same way the SDK would. The place I expect is then "北纬 22.5431 东经 114.0579", matching the shadow's four-decimal format. I prefer this to mocking the picker's view model: the real SelectActivity, its list, and its result intent all stay in the path.

The test should move like a user. First it checks that tvLocation's text1 hint is "添加位置" and that the row has a width greater than zero, so it is actually laid out. Then it calls PhoneHost.pace(), because the editor's controls drop taps that come too close together, and clicks the row. The location permissions are granted through the shadow application after the click, so the picker sees them when it asks. I wait for the SelectActivity to open, send the fix, and await a view with the place text. After another pace I click that view's parent, since the list row is the clickable item, not the text view. Once the picker is finishing, I hand its result intent back to the editor with receiveResult and await tvLocation's texts containing the place. The publish click needs a pace before it too, now that other clicks come just before it.

The empty region fields are a real edge case. The app has to take the place as given and not drop it or fail when no province or city is set. Whether it does still needs a look in the code that builds the location label and the publish request.

After the search results appear, I climb from the "海边日落" text view up to the child whose parent is the RecyclerView and click it after a pace. That should open WebActivity. I read its "url" extra and open a stream on that URL. The page body, decoded as UTF-8, must contain the place. This checks what the published post actually stored, not just what the editor showed. The existing history clearing at the end stays as it is.

New imports are needed for LocationManager, AMapLocation, SelectActivity, WebActivity and LocationChangeForwarder. The shadow must also be registered in the test's Robolectric config, which I still need to check. In all, the test pins down four things: the hint and layout of the location row, that the picker lists a place derived from the fix, that the chosen place is shown in the editor, and that the place appears on the published post's page.